In the calendar adapter, the string assembled from a cell's day, month and year before being parsed into a LocalDate is held in a local variable called just `b`. This happens in two places. The name says nothing about what the variable holds, so anyone reading or changing the Hijri conversion code has to trace the concatenation to work it out. I'd like the variable to have a descriptive name in both places, so that the date-building code reads clearly. Behaviour and output must not change.

On API level O and above, the adapter converts a Gregorian date to a HijrahDate in two places. Both follow the same steps. They build a "dd-MM-uuuu" string from `day`, `month + 1` and `year + 1900`, adding a leading zero when `day < 10` or `month < 9`. They parse that string with a DateTimeFormatter into `myDate`, then call `HijrahDate.from(myDate)`. In each place the intermediate string lives in a local declared as `String b=null`. The problem is only that the name tells nothing: `b` gives no hint that it holds a day-month-year string shaped to match the formatter's pattern.

I'll rename it to `dayMonthYear` in both blocks. That name matches the field order in the pattern, so the link between the string and `dtf` is clear. I'll change every use: the declaration, the four branch assignments and the `LocalDate.parse` call. Each declaration is local to its own `if` block, so the two renames can't clash, and nothing outside these blocks refers to `b`.

The duplicated code suggests other fixes. I could move the padding and parsing into a shared helper, or swap the four-way branch for a single formatted string. Both would change how the string is built, and this task is only about readability of the existing code, so I'm not doing that here. It would be worth a separate look, since the two copies can drift apart. I'm also leaving the four conditions, the `+1` and `+1900` offsets, and the explanatory comments exactly as they are. The comment about the pattern needing two-digit fields still holds under the new name.

Since this is a pure rename, the adapter should produce exactly the same strings and Hijri dates as before. The only thing that could break is a missed occurrence of `b`, and the compiler would report that. A useful check is a test that fixes a few dates covering all four branches and asserts the Hijri text the adapter renders. That covers a single-digit day with a single-digit month, a single-digit day with a two-digit month, and the two matching cases with a two-digit day. The same test would then protect any later cleanup of the duplicated logic.